The single-biomarker report screen still reads the biomarker's high/low colours and each report's date through Java-style getter calls. The model classes are moving to plain Kotlin properties, so this screen needs to keep building and show the same colours and dates as before.

Right now the activity looks up the biomarker by name through `biomarkerDao()` and calls `getHighColor()` and `getLowColor()` on it. The row binder calls `getDatetime()` on the report. Once the biomarker and report models expose these values as Kotlin properties, those explicit getter functions probably won't exist. If the models kept them alongside the properties, they would likely clash with the generated JVM getters. So I'll switch to `highColor`, `lowColor` and `datetime`. Kotlin also resolves Java getters through property syntax, so this form works whichever way the models end up.

Behaviour should not change. A null `biomarkerInfo` still yields null through `?.`, and a null or unparseable colour still falls back to the triadic red resource. Other call sites of these getters probably need the same update and are worth searching for. A test should confirm the screen shows the stored high and low colours, falls back to red when a colour is missing or invalid, and shows each report's datetime text.